In element transitions, a vertical fly-off uses the wrong offset. It is keyed to where the target lands rather than to where the source view sits. The choice of vertical travel can also rest on stale secondary text positions. Entering elements should slide fully off-screen upward and choose the travel direction from current positions.

When `verticalTravel` is set, the current code computes `deltaY` as `-endLocation[1]`. That makes the moving view's upward distance depend on the destination's screen position. It has nothing to do with where the source view starts or how tall it is. If the destination is near the top, the view barely moves. If the source is tall or low on screen, it does not clear the top edge. The view has to travel at least its own top position plus its height to leave the screen, so I'll use `-(startLocation[1] + from.getHeight())`. The horizontal branch, which works from start and end centers, stays as it is.

The second issue is in `animateEnter`. I'm not sure where `secondaryTextLocation` and `verticalTravel` get filled in for this path, and they could be stale. So when `secondaryText` exists, I'll read its screen location there. Then I'll set `verticalTravel` when the vertical gap between `textLocation` and `secondaryTextLocation` exceeds `screenHeight/1.5`. I still need to confirm that `textLocation` is already current at that point. A test should pin down that a vertically traveling view ends fully above y=0, and that widely separated texts pick vertical travel.